The Robolectric launch test starts only the androidx.startup provider by hand. Firebase's default app is never initialised, so anything in the app that relies on FirebaseApp fails under the test. The test should bring up the providers the app depends on, as the system would before the first activity.

Right now RunApp.launch gets the application, calls Robolectric.setupContentProvider for InitializationProvider under the package's androidx-startup authority, and then builds the launcher intent. Robolectric does not run the manifest's library providers. That means FirebaseInitProvider never runs, no default FirebaseApp exists, and code that reaches for Firebase during launch probably breaks. Other tests that launch screens likely need the same setup, so I'll move the provider startup into a shared AppProviders.start() and have launch call that instead of importing InitializationProvider itself.

The Firebase provider should only be set up when FirebaseApp.getApps(app) is empty. If a default app already exists, for example from an earlier call in the same process, initialising it again could fail. The androidx.startup provider keeps the same authority as before. A test should check that launching the app reaches the first activity with a default FirebaseApp present, and that calling start() twice does not throw.